Calls to `.rca` URLs come back wrong in several ways. Output that a page prints but does not flush, for example through the output stream, can be missing from the XML. A page that throws still reports success. Any `]]>` in the page text breaks the CDATA wrapper. A `.rca` elsewhere in the path gets mangled. Every call should return the page's full output and an honest success flag.

The filter wraps the response in rcResponse, forwards to the URI with the suffix stripped, and then reads getOutputString into a CDATA block. Today the suffix is stripped with replaceAll(".rca", ""). That is a regex: the dot matches any character, and every occurrence is replaced, not just the trailing one. Since we already know the URI ends with ".rca", I'll cut exactly that many characters off the end. Page output that is still buffered, for instance on the stream side, probably never reaches getOutputString, because the page no longer closes its writer. So I'll call flushBuffer on rcResponse before reading. I still need to check that this wrapper's flushBuffer pushes both the writer and the stream into the captured text.

When the forward throws, the exception is only logged, and the Result still says success. I'll keep the throwable and add an error with code "FORWARD" to the Result. That Result is either the one the page set or a fresh one. Page text containing "]]>" would close the CDATA block early, so I'll split it into "]]]]><![CDATA[>". The tests should cover writer and stream output giving identical XML, and a failing page yielding success false with the FORWARD error.